The fragment base classes use lifecycle hook names that no longer say what they do. "initData" reads intent extras, "initUI" binds views, "initDataProvider" sets up the data provider, and "getMainView" returns the container that loading and error views attach to. Subclasses such as the video list fragment have to follow these muddled names. Launching the player also still requires two extra video fields, the uu and vu values, that playback no longer needs. Every fragment, this one included, should override hooks whose names match their roles and open the player with only id, name, path, picture and game name.

This fragment overrides four hooks from its pull-to-refresh base. initData(Bundle, Intent) reads "name" and "submitNumber" from the intent. initUI wires up the ListView and adapter. initDataProvider builds the VideoListDataProvider and its listener. getMainView hands back fl_content. The row click handler reads a Video from the adapter and passes id, name, path, picture URL, game name, uu and vu to PlayVideoActivity.enterActivity.

The base class hooks are being renamed, and the player's entry point no longer takes uu/vu, so this subclass has to follow. The intent-reading hook becomes initIntentData, view setup becomes initViews, provider setup takes the now-free initData name with no arguments, and the container getter becomes getContentContainer. I'm keeping the bodies as they are and only changing the signatures. The name swap needs care. "initData" moves from the intent hook to the provider hook, so a half-done rename could leave the extras parsing attached to the wrong callback. The @Override annotations will catch a stale signature at compile time, which is why I keep them rather than dropping them to get things to build quickly.

Other subclasses (LabelFragment, NewUploadFragment, GameFragment) need the same renames and the shorter enterActivity call. The base fragment classes and PlayVideoActivity change with them. A comment in the load-more path refers to "the listener set in initDataProvider", so it has to name initData instead or it will point at nothing. Any other enterActivity callers in the project still need a check so none keep passing uu/vu.

This is only a rename, so behavior should not move. A missing "submitNumber" still comes back as 0 from getInt. The load-more path still swaps out the provider listener. I'm not changing either of those here. A test should check three things. The fragment still compiles against the renamed base hooks. Extras are parsed before the provider loads. Tapping a row launches the player with that row's id, name, path, picture and game name. It should also check that loading and error views still attach to fl_content through the renamed container getter.